Many Robolectric tests each carry their own four-line recipe to make the device look online. They build NetworkCapabilities with the internet capability and attach it to the ConnectivityManager's active network. The copies differ only in variable names and in which context they use. This is noisy, and any fix to the recipe has to be repeated in every file. Every test should get an online device the same way, in one short call.

In this test, signInFromTheLandingScreen gets the ConnectivityManager from the context. It creates a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and sets it on connectivity.getActiveNetwork() through the shadow. Sign-in tests, promo code tests, personal details tests, the virtual assistant test and others repeat the same lines. Some use the application context and some use a host activity. A small final helper with a private constructor fits best: a static goOnline(Context) that runs exactly these steps. It takes the context as a parameter, so each caller keeps the context it already uses. A base test class would force a hierarchy on tests that already differ in runners and setup, so I will not use one.

In this file, the call becomes TestNetwork.goOnline(context). I can then drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. shadowOf stays imported, because the test probably still uses it elsewhere, and that needs a check. Behaviour must not change: the same capability goes on the same active network. So the existing tests themselves check the move, and no new test is needed.